The virtue seed count screen (the tabbed fragment that shows a count plot per virtue) does not build. It imports AppUtils from a package that no longer exists, calls the HTTP client with a method name it no longer has, and uses short, unclear method names (s0, B0, J, R, Z, i2 and others) where the Fragment, TabLayout, ViewPager, PagerAdapter and Glide APIs are expected. Its lifecycle, menu and page-change overrides do not match the real callbacks either. The screen should compile and behave as before: tabs, paging, the classify menu, photo loading and count requests.

Right now this fragment cannot compile against the project's dependencies. The AppUtils import points at a bare helper package, but every other helper it uses (AppConstants, AppSingleton, OfflineSyncManager) lives under app.helper. The bodies call unclear members: s0 for string lookups, B0 for the attached check, J and R for the activity and context, Z for the fragment manager, e0 for the parent fragment, i2 for the options-menu flag. They also call c and w on TabLayout and c on ViewPager. None of these are real framework methods. The same names appear in the other fragments I'm fixing alongside this one, so the cause is the same everywhere, and the fix should be the same everywhere.

The overrides are the more serious part. U0, c1 and i1 carry @Override, as do y, t and the adapter's e, g and b. They are meant to be onCreate, onDetach, onOptionsItemSelected, onPageSelected, onPageScrollStateChanged, getCount, getPageTitle and destroyItem. Under the wrong names the compiler rejects them. Even if it did not, they would never be called: tasks would not be cancelled on detach, the classify menu would do nothing, and the pager would report no pages. So I rename each one to the real callback and make its super call match. The method bodies stay as they are.

For the plain calls I use the obvious API names. getString replaces s0 for tab titles, month labels and error messages. isAdded replaces B0 inside the AsyncTasks. getActivity replaces J for the toolbar setup and AppUtils.getErrorMessage. getContext replaces R for the Toast and the layout inflater. getParentFragment replaces e0 when the listener is restored after a config change. setHasOptionsMenu replaces i2.

The menu handler needs getFragmentManager, findFragmentByTag, and a transaction built with setTransition, addToBackStack(null), hide(this), then add or show, and finally commit. PersonConfigFragment moves to getParentFragmentManager. Here I stay with getFragmentManager so that this pass only renames calls and does not also change which API is used. The tab setup becomes addTab(newTab().setText(title)) and addOnPageChangeListener for both listeners. The Glide chain becomes with, load, asBitmap, into(-1, -1), get.

The network call changes from sendRequest to requestJson. PersonInfoFragment's client, now an AppSingleton, exposes requestJson. I still need to check what type this file's apiClient field is declared as, and whether it also needs a new type or import.

Edge cases stay as they are. getString throws when the fragment is not attached, so the isAdded checks in doInBackground must stay ahead of any resource lookup. That includes the check before getErrorMessage. The null-response path still returns the generic error string. The Toast is still shown only when OfflineSyncManager reports the network is available. I have to be careful in onDetach: the loops that cancel countTasks and bitmapTasks must still run before super.onDetach.

Beyond this file, the other fragments with the same imports and names need the same treatment: PersonInfoFragment, NewMedYogaFragment, PersonConfigFragment and probably more. A test should first of all prove the module compiles. After that, it should check that the adapter's getCount equals AppConstants.virtueStrings.length and that getPageTitle returns the slot title, falling back to the virtue string when the slot title is empty. Selecting a page should move currentPage through onPageSelected. The classify action should add or show the menu fragment under the person_virtue_menu tag and put it on the back stack. Detaching should cancel any pending tasks.